The simple broker's message entity is registered under a JPA name that no longer matches its domain type, AppSimpleBrokerMessageEntity, whose references carry that simple class name. The subscribers relation also double-writes messageId, and the persistence mapping should start up cleanly.

Today JpaAppSimpleBrokerMessageEntity is registered as "AppSimpleBrokerMessage". The domain class AppSimpleBrokerMessageEntity builds its refs with the type string taken from getSimpleName, so the persistence name no longer matches the type name. The subscriber entity is likewise being renamed to AppSimpleBrokerSubscriberMessage. I am renaming this entity to "AppSimpleBrokerMessageEntity". Anything that refers to it by JPA name has to follow. The JPQL in findQueues in the repo does, and any other queries by that name still need a look.

The subscribers list is a unidirectional @OneToMany joined on the "messageId" column. The subscriber row probably maps messageId itself as a plain field, so Hibernate would see that column written from two places. I will make the join column insertable = false and updatable = false. The row's own field then owns the value, and the list becomes read-only. A test should save a message and a subscriber row and confirm it loads through subscribers. It should also check that findQueues still returns distinct queue names.